The app launcher can drive a screen only with plain taps, typed text, bar moves and Back, all named in -Dlaunch.taps. Some screens act only on a long press, for example a grid or list item whose long-click listener opens a menu or starts deleting. There is no way to reach those screens from the launcher today. A tap entry should be able to ask for a long press, written as long:NAME. For a list or grid item it should go through the list's long-click listener, and otherwise it should long-press the view itself. The log line should say that the view was long-pressed.

Today the tap loop peeks the next entry in taps and splits it on "=" to get a view name. It looks for that view in a showing dialog, then the popup, then the activity. Once found, it pops the entry, prints either "Typed … into" or "Tapped", and walks up the parents until it reaches an AdapterView child. From there it sets a SeekBar's progress or a TextView's text when a value was given. An item in a list gets performItemClick, and anything else gets performClick. There is nothing that produces a long click, so flows gated behind onItemLongClick or a view's long-click handler cannot be reached.

I'll use a "long:" prefix, as in long:NAME. It keeps the tap list a flat sequence of names and does not clash with "=" typing or with "back". I detect the prefix once from the peeked entry and strip those five characters before both the lookup split and the popped split, so find still gets a bare id or text. The log then says "Long-pressed " in place of "Tapped ". If a "=" value is also given, the typed path still wins, because its check comes first.

For list and grid items, performLongClick on the item view would not reliably reach the AdapterView's OnItemLongClickListener. So when a long press lands on an item, I call the list's listener directly with the item, getPositionForView, and getItemIdAtPosition. If no listener is set, I do nothing instead of failing. I also store the position in a local, so the plain-tap branch stops calling getPositionForView twice. A long press on any other view goes to performLongClick.

The javadoc at the top lists the tap grammar, so it needs the long:NAME form added next to "back". The test helpers probably need a matching long-press helper for adapter items, so tests can drive the same listener. A test should check three things. long:NAME on a grid item fires the item long-click listener and not the item click. long:NAME on an ordinary view fires its long-click handler. The printed line reads "Long-pressed NAME (as the user)".